The dialog runtime logic helper gathers what it needs from several places. It matches start method signatures by itself, compares the parameter types by their simple names, and looks up the process engine and the Ivy project through a global engine manager and the runtime object. The rule for finding a start method should belong to the user dialog, so every caller resolves signatures the same way. The engine and the project should come from the objects the helper already holds, and this must also work outside OSGi.

Today createStartMethodEvent parses the caller's signature. It then streams over dialogConfig.getStartMethods() and keeps the first descriptor whose getSignatureSimple() matches, because callers give full type names and the dialog keeps simple ones. That rule is private to this helper, so any other code that needs a start method by signature has to copy it. I want the dialog to answer the question itself: IUserDialog gets a default lookup that takes the same MethodSignature type, has the same simple-name comparison, and returns null when nothing matches. The rich-dialog overload with the other MethodSignature type becomes abstract, and UserDialog and the decorator implement it. I need to check that parsedSignature resolves to the non-rich type, so the call picks the new default and not the rich overload. A missing match still gives null, and getCallSignature still fails on it, as it does now.

executeProcess asks the IBpmEngineManager singleton for an engine by model version. Instead I can adapt request.getProcessModelVersion() to IBpmEngine, which removes that import. I still need to confirm that an adapter for that pair is registered, both in OSGi and outside it. getIvyProject read dialogRuntime.getIvyProject(); now it adapts dialogConfig to IIvyProject. UserDialog is an AbstractResourceDataModel, so IvyProjectManager also has to register its adapter factory for IResourceDataModel outside OSGi, next to IProcessModelVersion and IResource.

Tests should check that a fully qualified start signature finds the descriptor stored under simple names, that an unknown signature gives null, and that the engine and the project resolve outside OSGi.